In the scroll refresh layout, the public field that holds the view built by createContentView is called a "header" view. It is really the main content that fills the layout and stays hidden until data arrives. The misleading name confuses anyone reading or subclassing the layout. Rename it so the name matches what the view is.

ScrollRefreshLayout builds its content area by inflating an empty view into contentLayout. It then calls createContentView and adds the result with MATCH_PARENT in both directions. That view starts as GONE until an adapter observer reports items. It is the layout's content, not a header, yet the field is named headerView. The name misleads subclasses and callers into thinking it sits above a list. The clean fix is to rename the field to contentView, which matches the factory method that builds it. I would rather not add a comment or keep an alias: two names for one view would leave the confusion in place.

The field is public, so every subclass or outside reference to headerView also needs updating. I still have to search the project for those uses. The same cleanup renames misleading names elsewhere, such as coverMargin becoming coverRadius and a gender value wrongly called language. Behaviour must not change, so the existing visibility behaviour should keep passing.